The Kommt/Geht time export shows only the booking times. It says nothing about which terminal recorded a clock-in or clock-out, or whether either was an Aussendienst (field service) booking. Controllers need this to check where people actually clocked in and out. Each time booking should therefore carry its own incoming and outgoing terminal, each with a name and a location, plus an Aussendienst indication for each direction. The report can then show the terminal's name and location in separate Kommend and Gehend columns.

Today XmlZeitbuchung holds the Tätigkeit and the kommt/geht time strings, and it prints them in toString. Its fields are filled only through setters, so the data model has nowhere to put the terminal or Aussendienst information in the XML. I want the booking to record, per direction, whether it was Aussendienst and which terminal was used. The terminal is its own small object with a name and a location. XmlTerminal takes care of that and fills itself via setContentOfTag on TAG_NAME and TAG_STANDORT.

I'm adding a setContentOfTag(tag, content) to XmlZeitbuchung with the same shape as XmlTerminal's, so the reader can dispatch TAG_KOMMT_ZEIT, TAG_GEHT_ZEIT, TAG_IS_KOMMEND_AUSSENDIENST and TAG_IS_GEHEND_AUSSENDIENST without knowing every setter. Unknown tags are simply ignored. The Aussendienst setters take a String and convert it with XmlHelpers.createBooleanFromString, because the XML delivers text. The getters return boolean. The terminals get plain getters and setters, since the reader builds an XmlTerminal and attaches it. The terminal has no tag of its own that names its direction. Its is_incoming attribute decides whether it goes to kommend or gehend. So the reader has to parse that attribute. A terminal with no attribute should be assigned to neither side, which leaves both references null.

The XML reader and the Excel report also need changes to match. A reader test should pin down several things. A terminal without is_incoming leaves both sides null. is_incoming="false" fills the gehend terminal, whose toString prints name and location. After the terminal closes, the reader has to return to the booking as the current container, so a later TAG_GEHT_ZEIT still lands on the booking. The report test should check the Kommend/Gehend header columns for name and location.